Several places keep a mutable int or boolean cell (the battery percentage, the "written" flags handed to the health, BMI and blood-oxygen Realm writes, scan flags, sync counters) in types with unclear names such as `x_2`, `a0_2` and `c0_2` under `kotlin.jvm.internal`. They say nothing about what they hold and don't match the standard Kotlin reference holders. These cells should use the standard holders everywhere, so readers, tests and callers all agree on one type.

In this dispatcher the battery branch builds an int cell with `a0_2(0)` and then sets `per.element` to `progress`, or to `progress - 100` when `progress` is above 100. Three blood-oxygen branches create an `x_2()` and pass it to `HealthRecordWriter` before handing that to `RealmHolder.realm.K`. Only `.element` is ever touched, so these are plain mutable cells. `Ref.IntRef` and `Ref.BooleanRef` from the same package already serve that purpose and say what they hold.

I could wrap the odd types in aliases, but that keeps two names for one idea. Switching the types outright is cleaner. The receivers have to change in step, or the calls here won't type-check: `HealthRecordWriter`'s constructor and field, and probably `UpdateBatteryTransaction`'s `level`. Elsewhere the same swap touches `BmiRecord`, `q1`, the scan consumers, `OnClickAction`, the `DatabaseWriteAction` cast and `SyncProgressCallback`, where `c0_2` becomes `Ref.ObjectRef<Any>`. Imports of `x_2`, `a0_2` and `c0_2` go away, and `kotlin.jvm.internal.Ref` comes in where it isn't already imported.

`IntRef()` takes no start value, so `a0_2(0)` becomes a cell starting at the default. The battery path overwrites it at once anyway. I still need to check what `c0_2(0)` put into the sync buffer, because a new `ObjectRef` starts out empty. The Java test that builds `BmiRecord` needs `new kotlin.jvm.internal.Ref.BooleanRef()`. It should still pin down that a BMI write lands and is read back, and a battery update should store `progress - 100` for values above 100.